The comment toolbar component still has meaningless local names. The login callback factory takes a parameter called `activity2`, and the keyboard-visibility flag passed to the article listener is called `z`. Readers can't tell what these values mean without tracing the code. Rename them so they say what they hold, and keep behaviour exactly as it is. This is part of a wider readability cleanup.

In `createLoginCallback`, the parameter `activity2` is an ordinary Activity. The callback null-checks it before applying the fade transition and registering notifications. There is no other `activity` in that scope that a rename could shadow, so `activity` is the natural name. The anonymous Callback captures it the same way, which probably needs only a quick check that the capture still compiles without an explicit final. In the layout-listener block, `z` starts true and becomes false when `translation <= 0`. It is then passed to `toolbarListener.onRefresh`, so it signals whether the toolbar is pushed up by the keyboard. `keyboardShown` says that. I'm tempted to collapse it to `translation > 0`, but I'll keep the original if structure so the boundary at zero stays obviously unchanged and the edit remains purely a rename.

Sibling files get the same treatment, for example `str` becoming `reactionIds` and `temps2` becoming `notificationList`. I keep each rename local and leave signatures, logic and comments alone, apart from references to the renamed identifiers. No behaviour changes, so the tests are existing ones. The things to pin down are that a successful login with a null activity still completes without a transition, and that `onRefresh` receives false exactly when translation is zero or negative.